In VideoExportTask, the method that hands the finished file to VideoPublishTask is named as though it encodes video. It only points uploadBean at a path and queues publishing, sometimes with no encoding at all. The name misleads anyone reading the export flow. It should say what the method actually does, consistently with the matching method in ParticleExportTask.

Today `startEncoding(videoPath)` in VideoExportTask sets `uploadBean`'s video path and builds a `VideoPublishTask` from it. It is called in three places. One is the timer's run when `lastFrame == frameCounter`. One is the `"no".equals(uploadBean.getCurFilter())` branch. The last is the else branch, whose own comment says the source is published without re-encoding. In that last case the name is plainly wrong. ParticleExportTask has a method with the same body and the same misleading name. I'll rename both to `startPublish` so the two export tasks read alike. I'm keeping the method public and its signature unchanged rather than inlining it, because several call sites share it.

Because it is public, other callers might reference `startEncoding` directly. I need to search the project for remaining uses before building, since any I miss will break compilation. Nothing changes in behaviour, so there is no new logic to test. The check is that the project compiles and an export still reaches `VideoPublishTask` with the expected path.